The interstitial ad controller no longer lines up with the rest of the interstitial code. It still holds its per-layer loaders, and the ad position config kept in its ad state, under older type names. The ad managers and the position source now use different ones. The managers also read that position config from the state under a name the state does not have. As a result the controller and the managers cannot be wired together, and the interstitial flow does not build. The controller's loaders, state and public bind/builder entry points should use the same manager and source types as everything else.

Right now the controller keeps its loaders as a list of `AdData`, and `getLoader`, `getView`, `reportOtherPrice` and `chooseBest` all hand those around. The ad state stores its position config in a field named `pool`, typed as `AdPool`. `bind(AdListener2, AdPool)`, `AdState.getPool()` and `AdStateBuilder(AdListener2, AdPool)` expose that type, and the load-failure callback pulls `AdPool pool = s.pool` to read the position tag and chance key/value. The managers, though, implement `InterstitialAdManager` (for example `InterstitialManager` and `InterstitialAdManager2`) and keep their config as `InterstitialAdSource`. They also read it from the state as `state.source`, and the state has no field by that name.

So the problem is a type and name mismatch rather than a logic bug. The list the controller builds cannot hold the manager types that exist. The state hands out a type the managers do not take, and the managers look for a field the state does not have.

I'll make the controller speak the managers' language. The loader list, `getLoader`, the local loader variables in `getView`, `reportOtherPrice` and `chooseBest`, the `pool` field, `getPool()`, `bind` and the builder constructor all move to `InterstitialAdManager` and `InterstitialAdSource`. The section comment for the callbacks gets the same new name. I'm keeping the field name `pool` rather than renaming it to `source`. The controller already uses `pool` in `bind`, the builder, the chance-key reporting and the failure path, and having the few manager reads switch to `state.pool` is the smaller, less scattered change. I'm not adding adapters that wrap the new types in the old ones. That would keep two parallel hierarchies alive for no behavioural gain.

Behaviour should stay as it is. `bind` still only replaces the pool when the new one is non-null. `getLoader` keeps its null and `layer < size()` bounds check, so `reportOtherPrice` and `chooseBest` asking for layer 3 still get null when fewer loaders exist. The failure path still falls back when `pool` is null. Nothing in the control flow changes, only the declared types.

Several other places have to change with this. `InterstitialManager` and `InterstitialAdManager2` must read `state.pool` instead of `state.source`. Some neighbouring names are also shifting in those files: `BiddingAdListener` to `AdBidder`, `InterstitialAdViewOwner` to `InterstitialAdView`, `markShown` to `recordShowTime`, and `getTraceId`/`getShownAtMillis` to `getAdSource`/`getLoadTime`. These are mainly about the managers, not this controller. Callers of `bind` and `AdStateBuilder` have to pass an `InterstitialAdSource`. I still need to check that `InterstitialAdManager` actually declares `bindAdData`, `getAdView` and `onBidResult`, since the controller calls those on each loader. `InterstitialAdManager2` exposes a `bindAdState`, so the binding method name in particular needs a look.

A test should first confirm that everything compiles together. After that it should pin down a few things. A state built with a given source returns that same source from `getPool()`. Calling `bind` with a null pool keeps the previous one. `reportOtherPrice` and `chooseBest` are harmless when fewer than four loaders exist. A manager constructed from the state sees the same source the controller holds.